The app now starts its push-registration IntentService when it launches. But the test harness's service runner treats every started service as the point service. So any test or app-start run that uses the harness would feed the registration intent to BlueDotPointService instead of registering with the notification hub.

The harness should run each started service as what it is. The app's IntentServices should handle their intents so push registration actually happens in these runs. The point service should keep being created, started and stopped as before.

Today runServices drains Robolectric's started-service queue and assumes every intent belongs to BlueDotPointService. It builds the point service on the first intent and sends each intent to it through startCommand. That held while the point service was the only thing the app started. Now the application's onCreate starts RegistrationIntentService, so the first intent in the queue can be the registration one. The point service would then be built from the wrong intent and given a command it never expects, and the push token would never reach the hub.

I plan to resolve each intent's component class name to a class. If the class is an IntentService, I build it with Robolectric.buildIntentService, then create it, handle the intent and destroy it. That is the system's behaviour for one-shot work. If the class is BlueDotPointService, I keep the existing lazy create-then-startCommand path. Anything else is skipped on purpose. Robolectric also lists bound services, and those are the test's to play, so the harness should not guess at them.

I considered matching on the registration service's class name directly, but the harness lives on the SDK side and should not know the app's classes. Checking for IntentService is general. The stopped-service loop stays as it is, since only the point service is ever held. A class name that fails to load should fail the test loudly rather than be skipped silently, so I wrap ClassNotFoundException in an AssertionError. An intent with no component would probably need a look, since everything here builds explicit intents. A test should check that after app start and a runServices pass, the hub holds the token and the point service still runs.